In VolumeBar, the local that holds one eleventh of the widget height is named verticalPadding, but it is the height of one volume step, not padding. The name misleads anyone reading the bar-drawing code. It should be renamed to say what it holds, with drawing left exactly as it is.

The paint code divides the widget height by 11 and stores the result in verticalPadding. In the loop, bar i is filled from y = height - i * verticalPadding with a height of i * verticalPadding, so the value is the size of one step of the bar. The comment above it already says the height is cut into eleven steps. Next to it sits horizontalPadding, which really is a margin (ten percent of the width), so the word "Padding" on both invites the wrong reading. I'll rename the vertical one stepHeight and update both uses in the fillRect call.

This is a rename only. Nothing about how the value is computed or used changes, including the integer division and bar 0 drawing nothing. The other renames going in alongside are the same kind of clarity work and don't affect this widget. A test would need to check that the rectangles drawn for each bar stay exactly as before, but compiling and looking at the widget is probably enough.